When loading echoes stations from the database fails once, the datastore keeps an empty but non-null cache. Every later request then returns no stations and never tries the database again. A failed load should leave the cache unloaded, so the next access retries.

Right now the sync creates `stationsMap` when it is null and clears it before calling `echoesStationDao.getAll()`. If anything inside the try throws, the catch logs a warning and rethrows as `DataException`, but the map is left allocated and empty. The comment already records this: later calls won't retry. The lazy-load check elsewhere probably keys on `stationsMap == null`, so an empty map reads as "loaded" and the transient failure becomes permanent.

The smallest fix is to set `stationsMap = null` in the catch before logging and rethrowing, so the null check triggers a fresh load next time. I'd rather do that than add a separate "loaded" flag, because the null-check pattern is already in place. I also need to update the comment. A test should make the DAO throw once and then succeed. It should check that the first call throws `DataException` and that the second call returns the stations.